Several GameModel fields have names that mislead. "tries" really counts the unlocked campaign levels, "statusText" holds the saved player name, "screenVariant" is the chosen theme, and "hintShown" marks a lost game. Rename them to say what they hold, so the code and the tests read correctly.

The field GameModel.tries is saved as record 1 and is set to 0 when a new player registers. It decides whether Continue is enabled, and the about code sets it to 20. So it is the count of unlocked levels, not a count of attempts. GameModel.statusText is the player name typed at registration and shown in the ranking. screenVariant selects the theme, and hintShown is true once the player's fleet is sunk. I am renaming these to unlockedLevels, playerName, themeIndex and lost. Only the names change, not the behaviour. GameCanvas also had redundant casts, as in ((GameModel) gameModel).tries, which probably can go because gameModel is likely already typed as GameModel. That needs a check.

The tests read these fields by reflection through string names, so the compiler will not catch a missed one. Every Phone.get or getField string has to follow the rename. PlayerTest's tries() helper becomes unlockedLevels(), and GameTest and GameEndsTest use it. The existing assertions, such as 2 levels after winning the top level and the theme index of 1, should pass unchanged.